An ent twig has no way to remember that it has been anointed with an unguent, so anointing leaves no trace and the tooltip cannot say so. The twig should carry that mark, keep it across saves, and show it to the client.

The data-component registry object already holds flags such as VAMPIRE_BLOOD, a Boolean component registered on DATA_COMPONENTS. It is built with persistent(Codec.BOOL) and networkSynchronized(ByteBufCodecs.BOOL). Nothing marks an ent twig as anointed, so the state has nowhere to live. The twig is also taking on symbology drawing with a new grid screen, but the drawn path lives in SymbologyCastState, not on the twig. I am adding a Boolean component, has_ointment, built the same way. The flag has to survive saving, which is why it is persistent. It has to reach the client, which draws the tooltip, which is why it is network-synchronized. An NBT tag or a separate item would also work, but an item component matches how this registry already models flags like vampire blood.

The component only exists for now. The code that sets it when an unguent is applied probably lives elsewhere, and so does the tooltip on the ent twig item. Both still need a look, along with the tooltip's translation key. A twig without the component should count as not anointed. A test should check that the flag survives a save and load, and that the tooltip line appears only when the flag is true.